When a deep link fails while it is being handled, for example during address resolution, a standard lookup or route matching, the failure goes unreported and the user is left with nothing opening. The error handling in handleDeepLink only wraps the launch of the dispatch coroutine, so exceptions raised during the actual dispatch never reach it. Failures should be reported to Bugsnag together with the link, and the user should land on the web version of the path.

Right now the try/catch in handleDeepLink sits around coroutineScope.launch(Dispatchers.IO) { ... }. launch returns immediately, so those catches only see problems that happen while the coroutine is being launched. Everything that does real work runs inside the coroutine body: routeDispatch, the suspend lookups and the routing that follows. Whatever throws there escapes the catch and goes to the scope's exception handling, probably an uncaught handler. There is no Bugsnag breadcrumb with the URI and no fallback for the user. The comment above the try even says this. So the fix is to move the try inside the launched block so that it wraps the dispatch itself.

I could attach a CoroutineExceptionHandler to the launch instead. But the handler needs uri and path for the breadcrumb and the web fallback, and keeping the try next to the code it guards is clearer. CancellationException still has to be rethrown before the general Exception catch. Otherwise cancelling the scope would be reported as a failure and send the user to the web. Inside the catch I keep the existing Bugsnag.isStarted() guard, breadcrumb and notify. After that guard, and outside it, I call appNavigator.navigateToWeb(path, ""), so the fallback happens even when Bugsnag has not started. The reactive chain's own doOnError already falls back to the web for errors it handles, and that stays as it is. A test should make routeDispatch or a lookup throw and check that navigateToWeb is called with the path and that notify happens when Bugsnag is started. It should also check that cancelling the scope produces neither a report nor navigation.